The songs screen crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. After the screen is rebuilt, the song list can also show every song twice. It should restore cleanly, with each song listed once.

The fragment's only constructor takes a PlayerMusicActivity. The framework rebuilds fragments through a public no-argument constructor, so a restore fails before the fragment ever runs. I'm adding an empty public constructor. In onCreateView, when activity is still null, I fill it from requireActivity(). I'm doing that rather than dropping the argument constructor, because existing callers probably still pass the host in and I don't want to change them now. A cleaner approach would move everything to requireActivity(), but that touches more code than this fix needs. Whatever setupListeners and the adapter callbacks do with activity still needs a look, to confirm they only rely on the type that requireActivity() gives.

loadSongs appends to the songs list that the adapter shares, including null slots for ads. If it runs again on the same instance, as when the view is rebuilt, the entries pile up. Clearing songs at the start fixes this and also removes stale ad slots. A test should recreate the host activity, check that there is no crash, and check that the song count matches the device's media, with no duplicates.